The in-app update flow on the lead menu screen can't be built against the libraries the app uses. It refers to update-manager, task-listener and install-state types and methods that don't exist in Google Play Core or Play Services, and the snackbar is shown through a method Material doesn't have. Firebase startup in the application class and the update lifecycle observer have the same problem. The screen should check for a flexible update, start it, and offer the install prompt once the download finishes, all through the real library APIs.

Today `initAppUpdate` gets its manager from `UpdateManagers.create(this)` and calls `getUpdateInfo()`. It then attaches a `SuccessListener<UpdateInfo>`. If `getAvailability()` is 2 and `isTypeAllowed(0)` holds, it calls `startUpdateFlow` with request code 2001. The install-state listener is an `InstallStateListener` that reads `state.d()` and compares it to 11. When that matches, it persists `setUpdateDownloaded(TRUE)` and calls `showInstallSnackbar`, which ends with `snackbar.P()`. The logic is fine, but the names are unclear and none of them exist in the Play Core, GMS tasks or Material Snackbar APIs. So this file can't compile against the real dependencies.

The fix is to switch every one of these to its real counterpart:
- `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `OnSuccessListener<AppUpdateInfo>`
- `updateAvailability()`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult`
- `InstallStateUpdatedListener` with `installStatus()`
- `snackbar.show()`

Another option would be to keep the local `appupdate.*`, `install.*` and `tasks.*` types as thin wrappers. I'm not doing that. The lifecycle observer already imports `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener` from Play Core. A second vocabulary would mean conversions wherever the two meet. The observer's own `tasks.OnSuccessListener` import also moves to `com.google.android.gms.tasks.OnSuccessListener`. The startup call in `App` becomes `FirebaseApp.initializeApp(this)`. Together, the update code and startup use the libraries directly.

I'm keeping the numeric literals 2, 0 and 11 as they are, along with their comments. This work is about making the calls resolve, not changing behaviour. Swapping in the library constants would be a reasonable follow-up, but it would mix two concerns now. The request code stays 2001, so `onActivityResult` still recognises a failed flow. `startUpdateFlowForResult` still declares `IntentSender.SendIntentException`, so the existing try/catch stays valid. The persisted downloaded flag and the early snackbar on a later session are untouched.

Some things still need a look:
- `InstallState`, used in `onStateUpdate`, must resolve to the Play Core install package, not a local type.
- Wherever `installStateListener` is registered or unregistered, the call must accept an `InstallStateUpdatedListener`.
- The rest of `showInstallSnackbar`, probably `completeUpdate` in the action, should be checked against the real manager.
- Other files may still import the old packages, and the build will surface them.

For tests, the first bar is a clean compile of this file, the observer and `App`. Beyond that, a test with a fake app update manager should pin down three things. When availability is 2 and the flexible type is allowed, the flow starts with request code 2001. When either condition fails, nothing starts. An install status of 11 sets the persisted flag and shows the snackbar, and other statuses do neither. A startup check that Firebase initialises without throwing covers the `App` side.